The vip recharge helper's coupon loading still calls the old CashCouponManager methods for requesting coupons and filtering them by type. The manager's API has been renamed. Until loadCashCoupons is updated, the code does not compile and cash coupons cannot be loaded on the recharge screen.

Today loadCashCoupons asks CashCouponManager for page 1 with up to 100 coupons using requestCoupons. On success it narrows the list to the requested couponType with filterByType, then passes the result to the callback with code 0 and an empty message. The manager now exposes these operations as fetchVoucherDetails and filterCoupons. This appears to be part of a broader renaming that also touches ImageLoader, presenters and callback interfaces. So I only rename the two calls and keep the arguments, paging and callback shape the same. I don't add wrappers or aliases for the old names.

The known limits stay as they are: coupons past the first 100 are never seen, and the callback is still used without a null check. I still need to confirm that filterCoupons keeps the same static signature and semantics as filterByType. A test should check that only coupons of the requested type reach the callback, with code 0.